The route registration in app.util takes its navigation controller as the unclear type Y1.z_2. That makes the signature hard to read and out of step with the androidx navigation types used elsewhere. It should take the standard navigation controller type, so callers and readers can see what is being passed.

Right now registerRoutes, an extension on NavGraphBuilder, takes a title and a nav parameter typed Y1.z_2. The rest of the file already uses the real androidx navigation API: composable, navArgument and NavType. The route strings and their argument lists, such as doc/preview/{accountId}/{jobId}/{docType}, don't need to change. Only the controller parameter needs a new type. I'll import NavHostController and use it as the type of nav. I'm choosing that over a broader NavController because the callers being moved to the same type, such as RouteAction, RouteNavigationAction and AppNavHost, hold a NavHostController, and these types should line up.

This only compiles if every caller passes a NavHostController. The AppNavHost constructor and the screen helpers like featureHubScreen are moving together. Any remaining use of Y1.z_2, or of its methods like b, inside the route bodies still needs a look, probably moving it to navigate. A test should check that each route still resolves with its arguments, and that navigation through nav reaches the expected destination.